The generated Redshift XML deserializers name the current child tag `el0`, and list deserializers name each item `col1`. These names are unclear and hard to read. Generated code should use descriptive names for the current tag and the list item, applied the same way in every deserializer, with no change in behavior.

In deserializeClusterSecurityGroupAlreadyExistsFaultError, a loop reads children from the reader that unwrapWrappedXmlErrorResponse returns. The current tag is held in `el0`. A case-sensitive `when` on tagName fills builder.message from tryData and throws DeserializationException if the text cannot be read. Any tag that does not match falls through and is dropped. The name `el0` looks like a depth-indexed counter. With only one level per function it tells the reader nothing, so I'm renaming it to `curr`.

This is only a rename. Matching, the exception messages and the drop after each child all stay exactly as they are. Sibling error deserializers, document deserializers and list-shape deserializers need the same rename so the output stays consistent. List shapes also rename `col1` to `el`. I still need to check the generator template that emits these names. Existing tests should keep passing without edits: message parsing, unknown tags skipped, and the error thrown on unreadable text.